Across the codebase, calls that pass EmptyObject.EMPTY into constructors wrap it in a redundant cast to EmptyObject. The cast adds noise to many generated-style classes and draws IDE warnings. I want these casts gone, with no change in behavior.

In SodiVodTivoSessionModel, EmptyObject.EMPTY is always passed with an explicit cast to EmptyObject. That happens in the public constructor's super call, in the EmptyObject constructor's super call, and in __hx_createEmpty. The same pattern repeats in FetchValidFeedItem, RatingSystemDataHolder, CoreIntListImpl, SingleWorkerPool, WatchAction2, UpcomingListModelImpl and ContentViewModel4. ContentViewModel4 also has a redundant (Offer) cast on mSocuOffers.__get(0). The EmptyObject casts only make sense to me if EMPTY is already typed as EmptyObject, which I should confirm. If it were declared as something wider, removing the cast could change which overload is picked or stop the code compiling.

I'm dropping the casts in place and leaving the constructors and the static ctor helpers unchanged. The edge case is overload resolution. Each class taking EmptyObject has to have exactly one constructor that matches, and each superclass has to have a super(EmptyObject) constructor. Compiling the whole project is the real check. A test only needs to show that __hx_createEmpty still returns an instance with default fields.